The putaway screen and the other list screens (discrepancies, picking waves) still call the JSON optional-text helper by its old name, which no longer matches the shared helper. They need to use the current helper, with no visible change in what the rows show.

Right now each putaway row takes its title from the JSON "title" field and falls back to the SKU when the field is absent. The subtitle is the upper-cased SKU, then " · de N zile" when days is above 0, then " · " and the "ref" value when there is one. Tapping a row opens rowDialog with the SKU, the optional title and the quantity. All of this reads the optional strings through a `text` extension on JSONObject. That name sits very close to the `text` property used on views, as in binding.title.text, and the shared helper is now called `txt`. So every call site has to move to the new name, or the screens won't compile.

This is a rename only. The null fallbacks, the day threshold for the red pill (days > 2) and the " · " separators stay as they are. The same change is needed in DiscrepancyActivity for titles and shelf names, and in WaveActivity for names, status, titles, shelves and the email "to" address. A test should check that a missing title falls back to the SKU and that a missing ref adds no trailing separator. Whether an empty string also counts as missing depends on how `txt` is written, so that still needs a look.